Every network helper in the app builds its own Volley request queue from whatever Context it is handed. The schedule helper does this lazily in each of its request methods, and so do the user, contacts, notice, update and other helpers. Each queue starts its own worker threads and cache, and nothing ever shuts them down. Creating helpers over and over across screens therefore piles up threads and resources for the life of the process. All of these helpers should send their requests through one queue owned by the application, while keeping their current timeouts, retries and tags.

Right now ScheduleBizImpl checks mRequestQueue in each request method. If the field is null, it calls Volley.newRequestQueue(context) with the Context it was given. It then attaches the queue to the StringRequest and sets a DefaultRetryPolicy with a 10000 ms timeout and Volley's default retry count and backoff multiplier. It also tags the request with a per-call number such as 1000, 1024, 1006 or 1033. The field is per instance, so reuse only happens between calls on the same object. Every new ScheduleBizImpl gets a fresh queue, with its own dispatcher threads and disk cache, and nothing in these methods ever stops it.

The same pattern shows up in ScBizImpl, UserBizImpl, PhoneContactsBizImpl, SysNoticeSettingBizImpl, WonBackBizImpl, CydarexBizImpl, PreferBeginBizImpl and the rest. Some of them build the queue in the constructor, where the field is always null, so every construction creates a queue. The root cause is the same everywhere: queue ownership sits with short-lived helper objects instead of with the process. That leaves orphaned queues and threads behind. It probably also keeps the passed-in Context reachable for as long as those threads live.

My plan is to have each lazy-init site ask MyApplication.getInstance().getRequestQueue() for the queue instead of building one. I considered a static field inside ScheduleBizImpl, which its own null checks almost invite. But that would still leave one queue per helper class, and the other helpers need the same fix anyway. A single queue held by the Application fixes all of them in one place and is tied to the process lifetime, which is what the queue's threads actually need. I am keeping the null-check structure and the setRequestQueue call as they are. The retry policies and tags stay untouched, so each request behaves the same once it is queued.

A few edge cases need a look. First, the tags are now on a shared queue. Any cancelAll by tag would reach requests from other helpers that happen to use the same number, so I should check that the tag numbers across helpers don't clash. Second, if any helper calls stop() or cancelAll on its mRequestQueue, for example when a screen is torn down, that call would now affect the whole app, so those call sites need review. Third, MyApplication.getInstance() must already be set whenever a helper runs. That holds once the Application's onCreate has run, but it is worth confirming for anything constructed very early or from a separate component. The context field may stay in use for other purposes, so I am not removing it.

Beyond this file, MyApplication needs a getInstance() and a lazily created getRequestQueue(), probably built from the application context. This file needs the com.teldalix.application.MyApplication import if it doesn't have one already, as some of the sibling helpers do. The Volley import may become unused here once newRequestQueue is gone, so I'll check whether anything else in the file still uses it.

A test should confirm that two separately constructed ScheduleBizImpl instances, and a ScheduleBizImpl alongside another helper, end up holding the same RequestQueue instance. It should also check that repeated calls don't create additional queues. Finally, it should confirm that each StringRequest still carries its 10000 ms timeout and its original tag after being attached to the shared queue.